The music list's search box only narrows. Once a query has been typed, deleting characters to get a shorter query does not bring back the songs the shorter query should match. Only clearing the box fully restores the list. Each query should match against the whole music library, so that backspacing widens the results again. A test should cover narrowing, widening and restoring.

In AdapterMusicPlayer's filter, a non-empty query loops over mFilteredList, which is the previous result, rather than over musicList. The comment there says so deliberately: each query narrows the last one. So typing "Ni" and then backspacing to "N" searches only within the "Ni" matches, and songs that match "N" alone never return. Only an empty query resets to the full list. The fix is to iterate over musicList in that loop, so every query is judged against the full library. I am not trying to be clever by reusing mFilteredList when the new query extends the old one. That saves little and brings back the same class of bug. The artist and title matching logic stays as it is.

For the test in MusicActivityTest, I set text on editSearch and drive the filter to completion. The filter runs on a background thread and then publishes on the main looper, so I idle every looper from ShadowLooper.getAllLoopers(), then lay out and count the RecyclerView children. The test should pin down the sequence: "Ni" gives one row titled "Night Drive", "N" widens back to two rows, and "" restores all three. The middle step is the regression case.